The two ANOVA tests in StatisticalXfTest each spell out the same six input rows (groups A = 1, 2, 3 and B = 4, 5, 6) and the same three expected summary rows (Between Groups, Within Groups, Total). Because the data is copied, a change to the fixture or to an expected p-value has to be made twice, and the two copies can drift apart without anyone noticing. I want both tests to read their input rows and their expected summary from one shared definition. Test behaviour and assertions should stay exactly as they are.

Right now `anova` and `anovaCreatesSummaryTable` each build their input table with an inline `Object[][]` of six rows: keys 1 to 6, region A for the first three and B for the last three, and sales equal to the key. Both tests then assert the ANOVA output against a copy of the same three-row expectation. That expectation is Between Groups with 1 df, SS 13.5, MS 13.5, F 13.5 and p 0.021311641. Within Groups has 4 df, SS 4.0 and MS 1.0. Total has 5 df and SS 17.5. The nulls in unused columns are part of the data. The only differences between the tests are the table names, where the output table comes from and how much of the statistics table is checked. `anova` inserts into a pre-created AV_ANOVA. The second test lets the procedure create AV_NEW.

The duplication is the issue. The p-value is a hand-derived constant, explained in a comment in `anova`, and it exists twice. If someone fixes the rounding or the fixture in one place, the other test keeps the old values. It may pass or fail for reasons unrelated to what it is meant to check, which is that the procedure creates the summary table.

My plan is two `private static final Object[][]` fields just above `anova`. `ANOVA_ROWS` holds the input data and `ANOVA_SUMMARY` holds the expected output. A short doc comment will say these are the sales of groups A and B plus their summary rows. I considered a helper method that creates the input table and runs the call, but the tests use different table names and different setup: one pre-creates the ANOVA table, the other does not. A helper would need several parameters and would hide what each test is doing. Shared constants remove only the duplicated data and leave each test's flow readable.

Sharing arrays carries one risk. If `table` or `assertRows` modifies the array it receives, for example by sorting it or converting values in place, one test could affect the other depending on run order. I still need to check that both helpers only read their argument. Probably they do, since they just insert rows and compare them. `final` protects only the reference, not the contents, so this rests on how those helpers behave. Both tests run the same computation on the same data, so the summary really is identical for both. Using one expectation for both is correct, not a convenient approximation.

The AV_STAT expectations stay inline. In `anova` they check full statistics, and in the second test only KEYID2, VARIABLE2 and COUNT2, so they differ and should not be merged. The derivation comment about the between and within sums of squares and the p formula stays in `anova`, next to the assertion that uses the shared summary. The `table` and `call` invocations, the column definitions and the ORDER BY clauses are left as they are.

Since only test code changes, there is nothing new to pin down. Both tests should still pass with exactly the same assertions: six inserted rows and the three summary rows, each checked against AV_ANOVA ordered by KEYID1 and AV_NEW ordered by KEYID. Running them in either order, or one alone, confirms the shared arrays are not being mutated.